Restarting the image reveal animation misbehaves. It continues from the previous crop width instead of revealing from zero. Long durations with a narrow view can make it never grow. Once the crop reaches the full image, later ticks can touch a recycled bitmap. Each run should reveal from nothing, always progress, and end cleanly showing the whole image.

flushDraw recycles tempBitmap before each new crop. As the existing comment says, crops wider than the image are clamped. A full-width crop is resizedBitmap itself, so recycling tempBitmap at that point recycles the source that later ticks still crop from. I will skip the recycle when tempBitmap is resizedBitmap. I won't stop recycling altogether, because that would leak every intermediate crop.

In startAnim, widthDistance is timeDistance*getWidth()/totalTime truncated to int. When totalTime is large relative to the width, that rounds to 0 and drawWidth never moves. I will clamp the step to at least 1 px. A restart cancels the old timer, but it leaves drawWidth where it was, so I will reset drawWidth to 0 there. A test should check three things. A restart shows a small crop shortly after starting. The crop finishes at the full bitmap width without failing. A long totalTime such as 20000 still produces a non-zero crop soon after starting.